GameFragment still uses bare numbers where the Android framework has named values. The touch handlers for the left and right controls compare motion actions against 0, 1 and 3, and the results preferences are opened with mode 0. Comments are needed to explain what those numbers mean. The readability cleanup spreading through the other screens should reach this fragment too: same behaviour, but code that says what it means without leaning on comments to translate.

In GameFragment, onLeftTouch and onRightTouch both read motionEvent.getAction(). An action that is not 0 and is neither 1 nor 3 returns true straight away. For 1 or 3 the handler clears leftPressed or rightPressed. The doc comment exists mainly to say that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. onViewCreated opens the "RESULTS" preferences with mode 0, with a comment saying that is MODE_PRIVATE. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and Context.MODE_PRIVATE. These constants carry the same values, so the branches and the return-true-on-everything behaviour stay exactly as they are. Both handlers must change together so they stay symmetric. I'm keeping the comparisons rather than switching to getActionMasked(), because that could change how other actions are handled, and this is not meant to be a behaviour change.

The comments then lose their number-to-name mapping. I'll rewrite the touch comment to describe the flag logic in terms of the named actions, and cut the preferences comment down to the note about the shared file. GameFragment needs android.content.Context imported if it isn't already; I should check. MainFragment and ResultsFragment open the same file with mode 0 and should get the same treatment, and the other literal flags in those files probably should too. No new test is needed. Existing behaviour of press and release on both controls, and of reading and writing results, should come out the same.